The intimate-rule screen pushes its title bar below the status bar through a utility call with an unclear name (`f_2.a`). I want it to use the library's readable status-bar helper instead, so readers can tell what the line does. The screen's behaviour must stay the same.

In `initView`, the rule activity calls `f_2.a(binding.rlTitleTop)`, then sets up the bar styling with `j_2.r3(this).V2(false, 0.2f).b1()`, then wires the back icon to `finish()`. The first call probably gives `rlTitleTop` a top margin equal to the status bar height. Nothing about that is clear from its name. I'll switch the import to `BarUtils` and call `addMarginTopEqualStatusBarHeight` on the same view. Sibling activities, such as the intimate-space screen, get the same rename, so they stay consistent. I'll leave the `j_2` immersion-bar line alone, because renaming it is a separate job.

Edge case: `f_2` is not always this helper. In other files it shows up as a refresh-layout parameter type, so a blind replace-all could go wrong. Those uses still need a look. A test should check that the title bar is offset by exactly one status-bar height, with no double margin and no missing margin.